When an org-info sync shard fails, the exception is printed and then dropped. The caller gets back an empty response with no message, so it cannot tell a failed shard from a successful one. The response should carry a message saying which shard failed and why.

Right now the try block deals with the rows and returns dycOrgInfoSyncServiceRspBo. The catch only calls e.printStackTrace(), then control falls through the finally block and the method ends up returning a response with no message. The finally block logs completion and releases the Redis keys on every path. I want to keep that behavior and not rethrow, because rethrowing would change how the scheduler treats the task, and the finally block already handles cleanup.

The smallest fix is to set a message on the response in the catch. The message uses the same "机构同步定时任务分片" prefix and reqBo.getSHARDING_PARAMETER() as the log line, followed by e.getMessage(). e.getMessage() can be null, which would just print "null", and that is acceptable. I also need to update the comment above the return so it no longer says errors are swallowed silently. A test should force deal to throw and check that the returned response's message names the shard and includes the exception text.